The home screen has no way to show departures from the stops near the user. Picking the "nearby departures" module in the home screen settings makes it show nothing, because the screen builds no view for it. The screen should show a module with that caption. It should page through the stops found near the device's current position, nearest first, and each page should show the departures from that stop's board. Tapping a page should open the full board for that stop. The module should stop searching while the screen is paused. It should also react when the screen is hidden or shown again.

Today HomeScreen builds module views in createModuleView. Any module it does not list falls into the else branch and returns null, so NEARBY_DEPARTURES never gets a view. On resume, the screen only calls resumeAll on the adapter. On onHiddenChanged it forwards the hidden flag through HomeModuleView.onVisibilityChanged. Nothing tells a module where the device is, though bindLifecycle already gives each module the screen's fragment manager.

The new HomeModuleNearbyDeparturesView needs two things the current plumbing lacks. It needs a position to search around, and it needs a place to host LocationDeparturesPageFragment pages. I express these as two small interfaces, PositionListener and PageListener, instead of widening HomeModuleView. Only the views that care implement them, and the screen reaches them with safe casts and filterIsInstance. Everything else keeps going through the existing HomeModuleView calls. HomeScreen itself becomes a PageOwner, which is a LifecycleOwner, so it can be passed to initPage as both the owner and the activity-like host, along with childFragmentManager.

For the position I use LocationServiceFactory.getLocationService and requestPosition inside viewLifecycleOwner.lifecycleScope, so the request dies with the view. I call updatePositions from onResume. I also call it after building the views if the screen is already resumed, because views built while resumed would otherwise never hear of a position. The status matters as much as the position. The listener must be able to tell "location switched off" (DISABLED, checked through isLocationServiceEnabled) from "no fix" (NOT_FOUND). If any position came back, it reports FOUND. I pass false for permissionGranted for now; whether the view needs a real value there probably deserves a look. If no view listens, I return before touching the location service at all, so screens without this module pay nothing.

For the other lifecycle calls, onPause calls stopSearch on every PageListener so a running geo search does not deliver into a paused screen. onHiddenChanged keeps its HomeModuleView call and also forwards the flag to PageListeners. initPage runs in the same loop as bindLifecycle when the views are built. The model of the pages, the RequestExecutor and the search callback live elsewhere. The page fragment has to expose its locationView so the module can make the head clickable.

A test should set the home modules to just NEARBY_DEPARTURES against the stub HCI server. It should grant location permissions and simulate a GPS fix near the Rathaus, and fix the clock. Then it should check that the "Nearby departures" caption, the stop "Rathaus" and a departure time on its line all appear. Clicking the head should make the current screen a StationTableFragment showing Rathaus. The permission and location setup already exists inline in the connection-request test, so I pull it into a shared locateNearRathaus helper.